In the date list, a row with no registration count shows "null人报名" where it should show zero. Rows whose gender code is not one of the known values keep the gender label left over from the previous row when the list scrolls and views are reused. Both make the list show wrong data.

The bind code in IDateListAdapter builds the registration text by joining regNum with "人报名". Because regNum is an Integer that can be null, string concatenation turns a missing value into the literal "null". I default it to 0 inline at the same spot. An alternative is to skip setting the text, but the existing comment says the count should show for every row with data, and a reused view would then keep a stale count.

The gender branch only calls setText for the codes it recognises, such as "A" for "不限", and does nothing otherwise. With holder reuse, that leaves the previous row's gender visible. An empty-string else branch clears it. The later code appends a suffix when canMore is "Y"; after clearing, that suffix is probably appended to an empty label, which seems acceptable but still needs a look. pageview and evalNum are also Integers and probably need the same null check where they are rendered. A test should bind a row with a null regNum and check for "0人报名". It should then bind a known gender followed by an unknown one in the same view and check that the label is empty apart from any suffix.